The teacher "textbook by unit" fragment does not fit with the rest of the teacher study screens. It still points at the older v3 courseware and homework models and an older unit-module type. Its layout annotation and reactive calls use unclear short names. It should take the same courseware, homework and unit-module types the screens now pass, so the by-unit tab builds and shows its list again.

Today the fragment imports Courseware and Homework from the v3 model package and UnitModule from the model package. Its layout annotation is an unclear c.j.a.a. The adapter is built inside a chain of d.a.e.c("OK"), then .a(d.a.n.c.a.a()), then .a({...}). That chain emits once, moves to a scheduler and subscribes, so an error while building the adapter goes to showError instead of crashing. The activities that feed these screens now work with com.ll100.leaf.account.Courseware, Courseware2 and CoursewareUnits. So the fragment's casts and its SubjectAdapter.create call need those types.

I'll import the account and model types under aliases: Courseware2 as Homework and CoursewareUnits as UnitModule. That way the fields, casts and onItemClick stay as written and only the imports move. This matches what I'm doing in TextbookByUnitTextFragment. I'll use the readable VersionTag annotation for the layout. The chain becomes Observable.just("OK").observeOn(AndroidSchedulers.mainThread()).subscribe, which keeps the same single emission on the main thread with the error path intact. The casts are unchecked, so I still need to check the mapping types against what the activity actually builds. The activity keeps homework lists per unit id. A test should open the by-unit screen, confirm each unit lists its coursewares, and check that a failure during adapter setup reaches showError.